The company page activity uses method and field names that say the wrong thing. The method that loads the whole company page is called getFollow. The follow and unfollow requests are getFollowButton and getUnFollowButton. The notification-off call is misspelled deleteNotication. The only toolbar field is toolbar4, yet it is bound to R.id.toolbar3. Every response callback also stores response.body() into a local named follow1 that is never read. Anyone reading or changing this screen is misled about what each call does. The names should describe the actual behaviour, and the dead locals should go, with no change in what the screen does.

Today onCreate checks that token is non-null, then calls getFollow and sets up the click listeners. Despite its name, getFollow is the method that loads the whole page. Its own doc comment says it is called from onCreate and again after each follow or notification change, so those actions end with a full reload. Inside its response handling, the follow button is wired to getUnFollowButton when the user already follows the company, and to getFollowButton otherwise. The notification button is wired to deleteNotication in the branch visible here.

None of those names matches what the method behind it does. getUnFollowButton sends deleteFollow and getFollowButton sends postFollow. Neither returns or builds a button; each fires a request and then calls the page loader. The "get" prefix on methods that POST or DELETE is the main source of confusion.

I'll name each method after what it does. The loader becomes getCompanyPage. The two follow methods become deleteFollow and postFollow, matching the Api calls they wrap. The notification method is corrected to deleteNotification. The toolbar field becomes plain toolbar, since it is the only one. I'm leaving the R.id.toolbar3 layout id alone, because renaming it would mean touching the layout file for no behavioural gain. The follow1 locals in the deleteFollow, postFollow, notification-on and deleteNotification callbacks are never used, so I'll drop them. That removes a misleading name as well: in the notification callbacks it holds a Notification, not a Follow.

The same kind of cleanup is happening next door, and it has to stay consistent. ExploreActivity also has a getFollow that actually fetches today's bulletins. The RecyclerInterface method gettodayBulletin gets camel-cased, so that caller changes with it. ProfileActivity's filter and list names and StoryPage's loader get clearer names too. These renames are per class, so naming this one getCompanyPage does not clash with any of them. I still need to search for references to the old names in this activity: the onCreate call, every onClick, and the callback bodies that call the loader. I should also check that no layout onClick attribute or other class calls them. The notification-on method's own name sits outside the lines I'm touching, so I'll confirm it needs nothing.

Behaviour must stay identical. Each callback still sets the interim label and colour before triggering the reload. The comment in the unfollow callback now points at getCompanyPage rather than getFollow, and it still says the reload replaces the label, colour and listener with the server's state. The ordering note about setSupportActionBar has to stay above getSupportActionBar, which is unaffected apart from the field name. Renaming also leaves existing gaps in place. For example, onFailure bodies stay as they are, and company_id still comes from extras inside the loader.

Since this is a pure rename, a test should show the screen is unchanged:
- With a valid token, opening the page issues the company fetch once.
- Tapping follow on an unfollowed company sends the follow request, then reloads.
- Tapping it again sends the delete, then reloads.
- Tapping notification while notifications are on sends the delete-notification request, then reloads.
- The toolbar still shows the up arrow with no title.
A clean compile across the touched classes is the first check, since any missed old name fails there.